In the floating call window, the video status line shows the wrong icon, or no icon at all, when a video call is waiting for an answer, ends, or connects. The video camera icon should appear on the video status text when a call hangs up and be cleared otherwise. Also, the window can crash when it is torn down during the short delay before the video renderer is set up.

In the video branch of the state-update switch, the CALLING, HANGUP and ESTABLISHED cases set the text and timer on videoChronometer. The compound drawable, though, goes to audioChronometer. So in video mode the video status never gets the white video icon on hangup, and the audio chronometer, which is probably hidden in this mode, gets changed for no reason. That is a copy-paste mistake. The fix is to point those three drawable calls at videoChronometer. The drawable values stay as they are: none for CALLING and ESTABLISHED, and icon_call_video_white on top for HANGUP.

The second problem is in the video path that rebuilds the renderer. It posts initVideoRender on mFloatingLayout with a 200 ms delay. If the float view is dismissed and mFloatingLayout is cleared in that window, the delayed runnable still runs and initVideoRender probably touches a null layout. Cancelling the posted callback would need a stored Runnable reference and a removeCallbacks call in the teardown path. A null check inside the lambda is smaller and covers the case. A test should check that the video chronometer carries the video icon after HANGUP and has none after CALLING and ESTABLISHED. It should also check that clearing mFloatingLayout before the delay runs causes no crash.